In the ambient temperature record screen, the previous-day and next-day arrows on the single-day date selector move the date by a fixed 24 hours rather than by one calendar day. Around a daylight-saving change this can skip a day or land on the same day again. Both arrows should always step exactly one calendar day back or forward, whatever the timezone.

Right now the left arrow parses the date text in tvTypeTwoDate as "yyyy-MM-dd", takes its epoch millis, subtracts 86400000L, formats the result back to a day and parses it again. The right arrow adds 86400000L to the parsed selDate and turns it into a Date with getDateFromMillis. Both assume every day is 24 hours long. Local midnight plus 24 hours on a 23-hour day lands at 01:00 the next day, which is harmless. Minus 24 hours from midnight after a 23-hour day lands at 23:00 two days earlier, so the previous arrow can skip a day. Midnight plus 24 hours on a 25-hour day lands at 23:00 the same day, so the next arrow can get stuck. Reformatting to a day string does not fix this, because the wrong day is already chosen by then.

My plan is to do calendar arithmetic through DateUtils.addDays, passing the date string, the "yyyy-MM-dd" pattern and a day offset of -1 or 1, then parse the returned string for setSelectDate. I should check that addDays exists with that signature and works on calendar fields, not on millis. The clearCheck calls and the guard on the right arrow stay as they are. A test should step back and forward across both DST transitions in a DST timezone and check that each tap moves exactly one day. It should also cover month and year boundaries.